The wall-smoothing projection in GamePhysics hardcodes a projection distance of 180 in several places: once for the projected target point and once for each of the four walls it is checked against. Keeping these copies in sync by hand is fragile. The distance should have a single named definition, so that tuning it affects every wall case consistently.

Today the smoothing routine builds its projected point with a hardcoded 180 as the distance along the given angle. It then calls AddSmoothedPoints for each wall the point crosses, west, east, north or south, passing 180 again as the radius. The north and south calls pass swapped coordinates with the reflect flag set. All five uses must agree: if the target projection and the solver radius drifted apart, the wall checks would test one point while the solver computes intersections for a different circle. I'm switching all of them to a RADIUS constant, the same way other magic numbers in the codebase are being replaced with GamePhysics constants, such as PI_18 in PMGun and the segment counts in BasicGun. That is better than introducing a local variable, because the distance is a physics parameter rather than a per-call value.

RADIUS needs to be defined, probably in GamePhysics, with the value 180, so behaviour does not change. The comment about a point "180 units ahead" should probably refer to the constant too. A test should confirm that smoothed points are identical before and after for positions near each wall and near a corner.